Screens using EdgeToEdge want to name the sides to pad first, then apply the padding inside a block. Today they can only set the sides directly, so that calling style does not compile. They need configure/sides blocks with applyInsets() and applyNavigationBarsPadding(), without changing how padding itself works.

Today EdgeToEdge keeps top and bottom flags that decide which sides get padded, plus consume() to stop propagation. There is also an entry point that runs a handling block. Callers that pick sides up front and later say "apply" inside the block have no matching API. The plan is to record the choice in private chosenTop and chosenBottom fields. configure takes a receiver lambda and sides takes the instance as a parameter, so both block styles compile. Only applyInsets() and applyNavigationBarsPadding() copy the choice into top and bottom. I keep it as a thin layer over the existing flags rather than a second padding path, so the inset logic stays in one place.

There are edge cases. applyInsets() overwrites both flags, including setting them to false when a side was not chosen. applyNavigationBarsPadding() touches only bottom and leaves top as it was. Configuring without calling either apply function leaves the flags untouched. The choice also persists across later calls. I still need to check whether whatever reads bottom separates navigation-bar insets from system-bar insets, because here both apply functions set the same flag. A test should check several things. First, configure(isTopApplied = true) { applyInsets() } yields top true and bottom false. Second, configure without apply leaves the flags alone. Third, applyNavigationBarsPadding keeps the existing top value. Finally, sides hands its block the same instance.